The auth service still sends token validation and confirmation-email requests to endpoint names that no longer match the application's URL settings. Both calls should reach the email-confirmation endpoints again, with the same payloads and the same error handling, so sign-up confirmation keeps working.

Right now `validateToken` puts the token into a JSON body and sends it through `ControllerClient.sendAuto` to `EllarenApplication.validateTokenUrl`, passing the caller's callback along. The confirmation-email method posts `email` and `whitelabelId` to `EllarenApplication.confirmationEmailUrl`, and any exception is logged with `BreadcrumbLogger.captureWarning` rather than thrown. The application's endpoint fields are probably named by purpose now, since other services refer to `sendScoreUrl`, `acceptTermsUrl` and `useTermsUrl`. So these two old references are probably stale. Validating the token is really the confirm-email step, so I point it at `confirmEmailUrl`. The send goes to `generateEmailConfirmationUrl`.

I could add aliases under the old names in the application class instead. That would leave two names for one endpoint, so I only change the references. The JSON bodies, the `sendAuto` and `post` calls, and the warning on failure stay as they are.

I still need to search the project for any other use of the old field names. A test should check three things. The token body goes to the confirm URL. The email and whitelabel body goes to the generate URL. A failure in that post is still only logged.